When a device leaves its fleet group, the leave is kept pending and retried on the next group sync if the console cannot be reached. But a console that is reachable and answers the leave request with an error status, such as 503, seems to be taken as having accepted it. The pending leave is then dropped and the console is never told again. A rejected leave, whether it comes from the menu or from a sync, should stay pending exactly like an unreachable one, and the device should stay out of the group locally.

The existing test aFailedLeaveStaysPendingAndTheNextSyncRetriesIt only covers a console that is down: the connection fails, "leave-group failed" is logged, and getLeaveGroupPending stays true. Nothing covers a console that answers the request with an error status. My guess is that the leave path treats any completed HTTP exchange as success and only treats a transport error as failure, so a 503 would clear the pending flag. I still need to check how the pairing code reads the response code. The fix belongs there, so that a non-success status takes the same route as a connection failure and keeps the flag set.

I'm widening the test instead of writing a new one, because the state it needs is already set up: a paired device, a leave that failed, and the port of the console that was stopped. On that same port I bind a small HttpServer that records every request path and replies 503 with no body. Then I trigger the leave from the menu with ActivityTask(activity, 27) and wait for the first "/device/leave-group" request. Next I idle one group sync interval and wait for a second such request. The wait also requires that no thread is still running unnamed.PairingTask, so the assertions can't race a request that is still in progress. The server is stopped in a finally block so the port is free when the real CloudConsole is restarted on it.

The test should pin down three things. First, exactly two leave-group requests are made, one from the menu and one from the sync, which shows the sync retries a leave that was rejected. Second, getLeaveGroupPending is still true afterwards. Third, getGroupId is empty, so a rejected leave never puts the device back in the group. The rest of the test then checks that the real console finally receives the leave.